When a request gets a status of 400 or above and the server sends no body, the network interceptor fails instead of returning a response. Such responses should come back with their status code and headers and an empty body, so callers can still handle the error status.

In NetworkInterceptor, after connection.getResponseCode(), I read the body from getInputStream() for codes below 400 and from getErrorStream() otherwise. getErrorStream() returns null when the server sent no body. The comment already admits that readStream does not check for null, so a bodiless error response probably ends in a NullPointerException. That exception is not an IOException, so the catch that wraps failures in ResponseException does not see it. The caller then gets an unexpected crash, not a Response carrying the status it needs.

I could make readStream accept null, but its other callers still need a look. The narrow fix is to check for null here and use "" as the content, which makes "no body" read as an empty body. I'll update the comment to match. The path for codes below 400 stays as it is. A test should cover a 4xx or 5xx response whose error stream is null. It should pin down that the result has the right code and headers and an empty content string, and that a normal error body is still read.